In the rural welfare centre (乡村公益中心), a logged-in member who taps the 助力 button on a help activity gets no response. Only members who are not logged in get a reaction: they are sent to log in. The button should help that activity, just as the web pages already can. The help should count for the member's default village. The member should see the server's reply, and the activity's remaining helps and the member's money should update. Without this, members cannot help from the app at all, so the activities and the rankings never move from app use.

Both adapters on this screen render through `showHelpItem`: the ad-backed help activities from `adData` and the map-based tasks from `taskData`. That method fills in the name, description, image and remaining help count, and greys the button out when `allownum` says none are left. The click listener only checks whether `biz.getMember_id()` is empty and calls `toLogin()`. A logged-in member falls straight through and nothing happens. The button is wired, but its main branch is missing.

To send a help, I need the activity's identifier. `FuliBannerBean.DataBean.AdBean` currently exposes only the name, description, image and allownum, so the bean needs an `adv_id` field with a getter. Then the ad adapter can pass `ad.getAdv_id()` into `showHelpItem`. The task rows are a different thing with no advertisement id, so they pass null. The click then helps only when an id is present. I prefer one nullable parameter over splitting the method or giving tasks their own listener, because the rendering is identical and only the click differs.

For the request I use the same assistance call the web pages make. It carries the member id, the info id, the identity as `member_type`, and a `type` derived from the identity: 4 is student, 10 is farmer, and anything else is lover. It also carries the `adv_id`. I leave `village_id` empty so the server applies the member's default village. A village picker is possible, but the web flow doesn't require one, and the default village is what the rankings attribute help to. Before sending, I check connectivity with `NetworkUtil` and show the usual "请检查网络" toast, matching the rest of the screen.

On the response, I show the body's `msg` whatever the outcome. That way a refusal, for example when no helps are left, still reaches the user. Only when `code` is 200 do I refresh, with `getBanner()` for the remaining counts and `getUserMoney()` for the money line. A null body just does nothing. One thing still needs a look: whether a greyed-out button still fires its click when `allownum` is zero. If it does, the server's message is what the member sees. The request is tagged with `TAG` like the screen's other calls, so it probably gets cancelled along with them.

A test should log in as a member with a default village and open the centre. It should find a help activity with a known remaining count, click `btn_zhuli`, and wait until the row's `tv_frequency` drops by one and `tv_money_bangfu` reflects the increase. Then it should assert that the latest toast is the server's success message. Following through to the village and lover rankings and the activity's page checks that the help actually lands on the member's default village.